The Twitter login dialog crashes with a NullPointerException when no close image is available: createCloseImage() can leave mCloseImage null. The crash can happen while the layout is built or when the first page finishes loading. The dialog should still open, size its WebView correctly and become visible after loading, simply without a close button, instead of bringing the app down.

Today the dialog calls createCloseImage() and then assumes mCloseImage exists. It reads mCloseImage.getDrawable().getIntrinsicWidth() to compute the WebView margin, which is half the icon width. It adds mCloseImage to mContent before addContentView. The page-loaded callback also calls mCloseImage.setVisibility(View.VISIBLE) after making mWebView visible. If the close image could not be created, which probably happens when its drawable resource is missing, each of these places dereferences null. I'd rather guard the three uses than force createCloseImage to always produce a view. A dialog without a close button still works, and a placeholder view would add nothing. When the image is absent the width falls back to 0, so webViewMargin becomes 0 and the WebView fills the content area. The guarded drawable read still assumes getDrawable() is non-null whenever the ImageView exists; that is worth a look inside createCloseImage.

A test should construct the dialog with mCloseImage null. It should check that onCreate completes and that the margin is 0. It should also check that the page-finished callback still makes mWebView visible. With the image present, behaviour must stay unchanged: the icon is added and the margin is half its intrinsic width.